The view callbacks now deliver read-only lists, but the fruits supply list still hands the ad-merged result straight to its adapter, which wants a list it can change. Page 1 should build an adapter over the merged list, and paging should keep working.

On a page 1 result, the fragment stores dataList in mSellData, merges ads in with insertionAdver, and builds a new FruitsSupplyListAdapter directly over that merged list. The contracts across the app are moving from MutableList to List, and insertionAdver's result is probably typed as a plain List now. The adapter base probably needs a MutableList because it clears and appends as pages load. So passing the list straight through either stops compiling or lets the adapter share storage with data it does not own.

I give the adapter its own copy with toMutableList rather than casting. A cast like the one BuyHallActivity does to ArrayList would break if the concrete type ever changed. The copy also keeps later adapter edits from touching mSellData. This matches what the other screens are doing: detail activities copy advert lists, and list screens copy before building adapters. A test should check that page 1 shows the items with ads merged in, and that a later page appends without changing mSellData.